Across the app, Android framework calls pass bare integer literals. Toast durations are written as 0, LinearLayoutManager orientation as 0, DividerItemDecoration orientation as 1, layout params as -1, and visibility as 0 or 8. In places, comments sit beside these numbers to say what they mean. Readers must decode the numbers from memory. The calls should say what they mean using the framework's named constants, and behaviour should stay exactly the same.

In PicChooserLayout, the constructor path clears any inflated children and builds a RecyclerView. It passes 0 as the LinearLayoutManager orientation and adds it with LinearLayout.LayoutParams(-1, -1). The listener's toast for exceeding the maximum picture count passes 0 as the duration. Comments next to each call explain the numbers, which shows the code does not explain itself. The fix is to replace each literal with the framework constant of the same value: RecyclerView.HORIZONTAL, Toast.LENGTH_SHORT, and LinearLayout.LayoutParams.MATCH_PARENT. Once the constants are used, the comments that only decoded the numbers can go. The existing comment about the RecyclerView filling the layout can be trimmed so it no longer mentions -1. I am not wrapping these calls in helpers, because the framework names are already the clearest form.

The same pattern runs through other classes and needs the same treatment. Examples are toast calls in the fragments and callbacks, DividerItemDecoration's 1 becoming RecyclerView.VERTICAL, and setVisibility's 0/8 becoming View.VISIBLE/View.GONE. Each constant has the same value as the literal it replaces, so runtime behaviour should not change. A test here could only confirm that the horizontal layout, the full-size params and the short toast still hold, and a build plus a quick screen check covers that.